The shared background-music player is paused everywhere through a method called `pause4`. The name is unclear and gives readers no hint whether it differs from an ordinary pause. Callers include the video detail fragments, the feed lists, the banner, the video controller view and several activities' `onPause`. I want the player's pause to have a plain, self-explanatory name used consistently at every call site, with no change in behaviour, so the music-handling code is easier to read and maintain.

In this fragment, `VideoMusicPlayer.getInstance().pause4()` is called in four places. `startMeidaplay` calls it before starting video or music. The play/pause toggle calls it when `YAVideoView.isPlaying()` is true. `stopMeidaplay` calls it before stopping playback. The music-name click handler calls it when the player is already playing and otherwise calls `playFromStart`. The same call appears across the feed code, the banner, `FeedVideoControllerView`, `FeedListHelper` and several activities' `onPause`. Nothing in these callers suggests they want anything other than a normal pause. The numeric suffix only makes readers wonder whether other variants exist.

I'm renaming the call to `pause()` at every site instead of adding a `pause()` that forwards to `pause4` and keeping both. Two names for one action would bring the confusion right back. Because this is a pure rename, every caller has to switch together, and the player's own method probably needs the matching rename, otherwise the build breaks. Before doing it, I need to check whether `VideoMusicPlayer` already has a `pause()` with different semantics that this would collide with or silently replace. The surrounding logic should stay exactly as it is: the `isPlaying`/`playFromStart` toggle, clearing the ellipsize on the music title, and the `isRelease` handling in `stopMeidaplay`. Beyond a clean compile, the tests should confirm that music still stops on play/pause toggles, when switching feed items or banners, and in activity `onPause`, and that tapping the music name still resumes from the start.